The view binding for the launch splash layout does not compile. It looks up its child views through `R.Id.*`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`, so every one of these references fails to resolve. Until this is fixed, the splash screen (the VIP banner, the pay and VIP lists, the protocol checkbox and link, and the close and next buttons) cannot be built or shown. The binding should resolve its view ids normally, and its behaviour should stay the same.

Inside the labelled `missingId` block, `bind` assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comment says the exception then names only the first missing id. Every assignment uses `R.Id.<name>`. The ids include `btn_launch_next`, `btn_vip_close`, `btn_vip_protocol`, `cb_vip_protocol`, `ll_vip_protocol`, `rlv_pay`, `rlv_vip` and `vip_banner`. Android generates ids under `R.id`, lowercase, so `R.Id` is an unresolved symbol and the class fails to compile. The cause is only the capitalisation of the nested class name.

The fix is to change each `R.Id` reference to `R.id`. Everything else stays as it is: the lookup order, the `break missingId` control flow, the typed locals, and the cast of `rootView` to `LinearLayout` for `rootLayout`. I will not redo the lookups in another style, such as a `findViewById` chain or a helper loop. That would change how the first missing id is reported, and the comment shows that reporting is intended. I also need to check any other `R.Id` uses later in this file, outside these hunks, and other binding classes in the project that may have the same casing error. Nobody should add an `R.Id` alias class to make the old spelling compile.

Testing is mostly the build itself: the binding has to compile against the generated `R`. A small instrumented test could inflate the layout and call `bind`, then check that each field is non-null. It could also check that a layout missing, say, `rlv_pay` produces an error naming that id, which confirms the first-missing-id behaviour is unchanged.